In the chart action handler, the main-interval and sub-interval history loads each copy the loader result into a local variable that nothing reads. This dead code hides that `tcds` and `tcds1` come from the static `cds` field. Remove it without changing which series each chart gets.

Right now `MChartsActionPerformed` calls `LoadHistData.getDataNT` twice, once for the main interval and once for the sub interval. Each result goes into `lhd`, and then also into `data` and `data1`. The series themselves are read from the static `LoadHistData.cds` right after each call, into `tcds` and `tcds1`. Nothing in this handler seems to read `data` or `data1`. They are leftovers, and they suggest each load keeps its own series, which the existing comments say is false.

I am dropping both locals and keeping `lhd`, because later code in this file probably uses it. I also keep the order of the load-then-capture steps, since the comments require each `cds` read to happen before the next `getDataNT` call. The risk is a later use of `data` or `data1` elsewhere in the method, which I still need to check; the compiler will flag any. A useful test is that the main and sub charts still show series for their own intervals and not the same data.